The shared list adapter base class in com.zq.xixili.base is named BaseListAdapter2. The "2" suffix says nothing about what the class does. The name should describe its role: a base that keeps the context and data list for subclasses under several field names. MyOrderPage's OrderAdapter and every other adapter built on it should move to the clearer name.

Right now the base class sets context, mContext and ctx to the same Context. It also sets items, mListData, list, data and dataList to the same List, because subclasses refer to them in different ways. The name BaseListAdapter2 hides this and reads like a stray copy of some other adapter. In MyOrderPage, OrderAdapter extends it with Myorder_personbean and PullToRefreshListView. I'll rename the class to BaseSharedListAdapter, which points at the shared-alias behaviour. I'm renaming only. I'm not collapsing the duplicate fields now, because that would mean rewriting the body of every subclass.

The rename has to be applied everywhere in one pass, or the build breaks. That covers the class and its constructor, plus each import and extends clause. Among the users are MyOrderFragment, BarListAdapter, TogetherListFragment, Barviplist, Cart, Bardetail, pinkerdetail and BarDetailFragment, and there are probably more. A project-wide search for BaseListAdapter2 should come back empty. A clean compile is the real check, since behaviour stays the same.